The progress dialog's text-input callback is a Kotlin function type, so Java callers have to return Unit just to receive the typed text. Callers also cannot reach the dialog's views to adjust them. I want a callback interface that Java can implement cleanly, with a method users implement as onInput, and I want the dialog's views reachable from outside the builder.

Right now `ProgressDialogBuilder` keeps `binding` as a private lateinit. The input handler restarts `progressView` and then calls `listener.invoke` with the text from `contentText`. That text is numeric because of the input type, and it may be empty. Because the listener is a Kotlin lambda type, Java code must write `Unit.INSTANCE` returns, which is awkward. I will replace the function type with a small interface whose single method is `onInput(String)`, and call it in the same place. The countdown still restarts before the callback runs. I prefer a one-method interface over overloading both forms, because probably declaring it as a fun interface lets existing Kotlin lambdas keep working through SAM conversion.

I also make `binding` public so callers can tweak the views. It stays lateinit, though, and the class comment already warns that reading it before `create()` throws `UninitializedPropertyAccessException`. The listener's declaration and every place the builder is handed a callback need updating to the new type. A test should check that the callback gets the exact typed text, including an empty string, and that the progress view restarts first.